The phone-binding screen attaches the number to whatever account the caller names in an "openid" intent extra. When the screen is opened without that extra, the submit request goes out with a null openid and the bind can't succeed. Binding should instead apply to the account that is currently logged in, identified by the saved session token, the same way other signed-in screens such as feedback and coupons identify the user. That way it works no matter how the screen was opened.

Right now the submit branch of `onClick` for `SetPhoneNumberSubmit` reads `getIntent().getStringExtra("openid")` and puts it into the request map beside "mobile" and "captcha". Nothing checks that the extra exists, so a caller that forgets it sends null. The account this screen should bind to is simply the logged-in one. The rest of the app already identifies that user by the "Token" string in the default SharedPreferences, as `FeedbackActivity` and `CouponListActivity` do. I'll read it the same way: `PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).getString("Token", "")`, sent under the "token" key. That is the same convention, including the empty-string fallback when nothing is saved.

I'll also declare both request maps here as `HashMap<String, String>` instead of `Map`. Feedback and coupons are moving the same way, probably because the presenter and model methods are being tightened to take `HashMap`. I still need to look at the signatures of `getSetPhoneNumberData` and the code-request call to confirm they match.

Behaviour that stays the same: the code request is only sent when `VerificationRegular.PhoneNumber` accepts the number, and it carries the "bindmobile" event. Submit still does no format check on the number. Without a saved token the request goes out with an empty token and it is up to the server to refuse it.

`WXEntryActivity` still starts this screen with an "openid" extra for a new WeChat account, and its test expects no saved Token at that point. How that path gets a usable token needs a look, along with whether the extra is still needed at all. A test should log in, request a code, submit, and check that the server receives the saved token together with the mobile and captcha.